The AI recommendation camera still fetches recommended products through the old networkcache `Factory` builder, even though the network cache utilities now expose their requests under the name users must call, `NetworkCacheRequests`. This controller needs to use that current request API so it keeps compiling and stays consistent with the rest of the networkcache code. The fetch must behave the same for callers.

Today, in `AiRecommendCameraCtrl`, the method that fetches recommended products checks that `uploadUrl` is not empty. If it is empty, it throws an IOException reading "GetAIRecommendProducts failed!". Otherwise it builds the call with `Factory.GetAIRecommendProducts(uploadUrl, mainColorEyeShadowFlag).build()`, where the flag is the intent's "MAIN_COLOR_EYE_SHADOW" extra and defaults to false. The resulting `RecommendProductsResponse` is then flatMapped into a `Pair` of the URL and the response. The networkcache package now offers these requests through `NetworkCacheRequests`, so this call site should move off the old `Factory` entry point.

I plan to swap the import and call `NetworkCacheRequests.RecommendProductsRequest(uploadUrl, flag).request()`. I keep the argument order and the intent flag exactly as they are, and I leave the empty-URL guard and the flatMap untouched. This works only if `request()` returns a Single of `RecommendProductsResponse`, as `build()` probably did; I still need to check that signature, or the typed `Function` in the flatMap won't compile. I also need to check for any other `Factory` users in this file. A test should confirm that a valid URL yields the (url, response) pair, that the eye-shadow flag reaches the request, and that an empty URL still throws before any request is made.